Show_Photos has unclear local names. The thumbnail strip's layout params are held in a variable called params11, and the pager adapter's getItem parameter is called selected_image when it is really the page position. Both should get plain, descriptive names, with behaviour left exactly as it is.

In Show_Photos, the RecyclerView's layout params are fetched into params11 and given a height of dataHelper.height / 3.5. The numeric suffix says nothing about what the variable is, and there is only one params object in that scope, so plain "params" is enough. In the pager adapter, getItem(int selected_image) passes its argument to dataHelper.gallery.get. The framework calls getItem with a page position, so "selected_image" wrongly suggests user selection. Renaming it to "position" matches what the base adapter method means. This sits alongside similar cleanups elsewhere, such as newConTxt2 becoming context and productsAPI becoming newsAPI, so the same naming style is applied here.

Both renames are purely local: a method parameter and a local variable. They can't collide with fields or affect callers, since the override signature keeps its type. The height arithmetic and the gallery lookup stay the same, so no behavioural test is needed beyond checking that the activity builds and the photo strip and pager still render as before.